The search result combiner for the template search screen no longer matches the types it works with. It refers to page states and to factory argument names on the controller data that the rest of the search code does not use, and it takes the page state as nullable. So it is out of step with the view model and the result view. It should build against the current page state values and controller data factories. It must keep the same behaviour: recent searches, typing suggestions, search results with related categories, and everything else passed through.

Right now `SearchResultCombiner` is a `Function7` whose first input is `TemplateSearchViewModel.PageState?`. Its `when` matches on `RecentSearch`, `Typing` and `TemplateSearchResult`. It calls `TemplateSearchControllerData.forRecentSearches`, `forTyping` and `forTemplateResults` with named arguments `terms`, `categories` and `results`. Elsewhere the search code uses constants such as `PageState.SEARCH_RESULT` and `SHOW_CATEGORY_FOR_TEMPLATE_PICKER`. The controller data exposes `templateSearchResult` and `relatedCategories`. So the names here are stale and the combiner does not line up with what it calls. I rename the branches to `EMPTY_INPUT`, `TYPING` and `SEARCH_RESULT`. I switch the named arguments to `recentSearchTerms`, `categoryList`, `searchSuggestionTerms`, `templateSearchResult` and `relatedCategories`. I still need to confirm each of those against the factory signatures.

I also make the page state non-null, in both the `Function7` type parameters and `apply`, because the two must agree. The stream feeding it probably never emits null, since Rx streams generally can't carry nulls, so the `?` only forced the `when` to deal with a case that can't happen. I still need to check that the stream wired into this combiner is typed non-null, and that the fall-through branch for the other states still compiles once the type is non-null.

The logic stays as it is. Recent terms are `takeLast(4).reversed()`, so [a,b,c,d,e] becomes [e,d,c,b]. In the typing branch the typed text is put in front of a copy of the suggestions and the result is cut to `take(5)`, so the original suggestion list is not mutated. The search result branch pairs results with `relatedCategories`, not `searchCategories`. Tests should pin each of these down, including the case with fewer than four recent terms and a check that the suggestion list is unchanged after the call. They should also check that any other state passes through.